In the SamplesManager preset-loading code, the local variable that holds how many pads the layout has (4 on phones, 6 on tablets) is called dataFilesLength. That name suggests a count of data files and misleads readers. It should be renamed to say what it means. Behaviour must not change.

When a preset loads, this method reads the "samples" array from the JSON preset. It sets a local limit of 4, or 6 when CrossDJActivity.isLayoutTablet is true. If the array is longer than that limit, every entry from the limit index up to the array length is overwritten with null. Both the comment above and the inline comment say this value is the pad count of the layout. The name dataFilesLength says nothing about pads and sounds like the length of some file list, so anyone reading the trimming loop has to work out what it means.

I'll rename it to padCount in the declaration, the tablet assignment, the length comparison and the loop start. It is a local, so nothing outside the method is affected. Every use has to change in the same edit or the method won't compile. No logic changes: the strict greater-than check and the trimming from index padCount onward stay the same. A test can still check that a preset with more samples than pads gets entries nulled from the fourth or sixth index onward.